The calls that the flashcard database helper makes into our storage layer have no consistent naming. Reads are variously called load, loadAll, loadByKey, loadAllColumns, findBy, queryValue and queryColumn. Raw SQL goes through executeSql here but execSql in the app's upgrade code. The storage layer is moving to one consistent naming scheme, and every caller has to follow it or the build breaks.

The helper should keep behaving exactly as it does now. That covers loading and deleting sets, selections, preferences and vars, and the version-21 table rebuild. It should simply call the storage layer by its consistent names.

This class is a static facade over `instance.schema` (object mapping) and `instance.database` (raw SQL). Here is what each part does today:
- `loadCardSet` loads by id and attaches the owning set to each card.
- `deleteCardSet` deletes the set and then walks every Selection.
- `loadCardSetByName` queries by example on the "name" field and takes the single result via `getOnly`.
- `listCardSets` fetches only dbid and name.
- Selections are fetched and deleted by key.
- `getVar` reads one string out of the vars table.
- `listSelectionNames` reads one column.
- `onCreateSchema` and `upgradeSchema` push DDL and the CardSet rebuild through `executeSql`.

The problem is purely naming. The same family of operations goes by load, find and query depending on the call site. Statement execution is `executeSql` here, while the upgrade steps in the app database subclass say `execSql`. The storage layer is adopting one vocabulary:
- "find" for object lookups, namely `findById`, `findAll`, `findLike`, `findAllFields` and `findOneBy`.
- `deleteWhere` for key deletes.
- `selectString` and `queryList` for scalar and column reads.
- `update` for any statement that returns no rows.

Once those are in place, the old names no longer resolve, so this file has to move to them.

I am renaming call sites rather than keeping the old names as deprecated aliases in the storage layer. Aliases would leave two spellings of each operation alive, and that is exactly the inconsistency this is meant to end. The subclass upgrade code also moves from `execSql` to `update` and from `renameClass` to `renameTable`, so doing the whole sweep at once keeps the project coherent. I am leaving untouched the casts, the copy-to-Long normalisation in `loadCurrentSelection`, and the preferences interval normalisation. They depend on what the calls return, not on what the calls are named.

The spots I need to check rather than assume are the ones where the new name hints at different semantics. `findLike` is the one that worries me. `loadCardSetByName` feeds its result to `getOnly` and expects at most one match on an exact name. If the renamed method does pattern matching, a name containing wildcard characters could return several sets. I probably need to read its implementation to confirm it still compares "name" for equality.

The other checks are smaller:
- `deleteWhere` must still treat the list it receives as key values, as `deleteByKeys` did.
- `selectString` must still return null for a missing key, which callers of `getVar` such as the token lookups rely on.
- `update` is called both with an `Object[]` of arguments here and without one in the subclass, so both overloads need to exist.

Beyond this file, the subclass upgrade steps need the same renames, and any other callers of the old names need a search across the project. The comments here describe behaviour, not method names, so they stay as they are.

Tests should pin down behaviour across the rename:
- A loaded card set has every card's `getCardSet()` pointing back to it.
- Looking up a nonexistent name yields null.
- Looking up a name with LIKE-special characters matches only that exact set.
- `listCardSets` returns sets with names but no cards.
- Deleting a set still runs the selection cleanup that follows.
- `loadCurrentSelection` returns Long ids.
- `listSelectionNames` excludes "current".
- `getVar` returns null for an unset key.
- An upgrade from a pre-21 database preserves dbid, name and cards, and turns the old `selected = 1` rows into the current selection's set ids.